The content error helper still builds its purchase alert with the old `app.errors.ErrorDialog` builder, while error alerts are being consolidated under `app.error.ui`. It should use the consolidated error alert builder so purchase errors look and behave like other error alerts. The legacy dialog package can then be retired.

Right now `ContentErrorHelper` imports `app.errors.ErrorDialog` and builds the purchase alert through its nested `ErrorDialog.Builder`, passing `detail`. It then sets `titleId` to -1 so that the literal `title` string is used, and it takes the message from `R.string.purchase_alert_message`. Error UI is moving under `app.error.ui`, where `ErrorAlert` exposes an `ErrorDialogBuilder`. The simplest move is to import that nested type directly and construct it with the same `detail` argument. Because the rest of the method assigns `titleId` and `title` the same way, the new builder must expose those public fields with the same meaning, including -1 clearing the title resource. That still needs to be checked against `ErrorDialogBuilder`.

Other callers of the old builder probably move along with this one. A test should confirm that the purchase alert still shows the literal title and the purchase message, not a default title resource.